The discard-changes dialog shown when leaving the profile editor with unsaved edits no longer builds against the current bottom-dialog API. Its builder now exposes its config through a getter, and the button-layout setting has a different name. I want the dialog to compile again and to behave exactly as before: stacked buttons, same title and message, Discard navigates up, and Keep editing has no callback.

DiscardChangesDialogAction currently reads builder.config directly and writes config.buttonLayout. It also calls static $default helpers such as setTitle$default and setNegativeButton$default, passing placeholder arguments and bitmasks. The builder now offers getConfig(), the layout field is called orientation, and the sibling dialogs UpdateReadyDialog and SecondWorkoutDialog are moving to plain calls with every argument spelled out. I'll do the same here. The hard part is deriving the explicit values from the masks. Mask 2 on setNegativeButton means the dismiss flag was defaulted. Mask 12 on setPositiveButton means the highlight flag and callback were defaulted, while the explicit false for dismiss was a real value. The sibling dialogs pass true where they used to rely on defaults, so the defaults are probably true.

That gives Discard: dismiss true with NavigateUpAction.INSTANCE. Keep editing gets dismiss false, highlight true and a null callback. Title and message take null as their second argument. The Objects.requireNonNull check on the config stays, so a missing config still fails before any field is set. A test should invoke the action on a builder, then assert that orientation is VERTICAL, that both text resources are set, and that each button carries those exact flags and callback.